RequireTextView converts its default 16dp title size through the old DimensionUtils.dpToPx helper in the util package. That helper is being dropped in favour of the view-extension dp conversion in app.ext.view. The widget should use the shared conversion so nothing depends on the old utility.

RequireTextView inflates its layout, finds title_tv and require_iv, and reads its styleable attributes by position. It falls back to a default text size of 16dp, converted to pixels by calling DimensionUtils.dpToPx(16f) and turning the result into a Float. The only tie to util.DimensionUtils here is that one call. The conversion now lives as dpToPx under app.ext.view, so I only need to swap the import and call it unqualified inside the view. I'll keep the .toFloat() so the default passed into the attribute read stays a Float.

I still need to confirm that the extension is reachable as a plain call from a LinearLayout subclass, and that it returns the same kind of value and rounding as the old helper. Otherwise the default title size would shift slightly. The order of the attribute indices must stay the same. A quick check that an unstyled RequireTextView still renders a 16dp title would confirm it.